In the list fragments and study-set screen, the single-thread executors are held in variables named `execute` or the misspelled `execuor`. A few nearby names are also unclear, such as `English`, `vignette` and `item2`. These names make the code harder to read and search. They should be renamed to clear, consistent names without changing any behaviour.

In updateFragmentList of FragmentListCharacter, a local ExecutorService called `execute` is created with Executors.newSingleThreadExecutor. The code then calls `execute.execute(...)` with the background load and finally `execute.shutdown()`. Reading "execute.execute" is confusing, because the variable name looks like the method. FragmentListLevel and FragmentListAchievements use the same pattern. In ActivityStudySets the field is misspelled `execuor`. I am renaming all of these to `executor` so the background-work idiom reads the same in every screen.

This is a pure rename. The lambda bodies, the shutdown after submission and the close-then-shutdown order in onDestroy all stay as they are. Elsewhere I also tidy nearby names. The ContainerCharacter field `English` becomes `english`, which means the setter needs `this.english` to avoid shadowing. `vignette` becomes `purchaseStatus` and `item2` becomes `studySet`. The only check needed is that the project compiles and nothing else still refers to the old names.